The component overview screen no longer fits the APIs it depends on. The view-data model classes now use capitalized property names. The form content helper has new parameter names. Route registration on navigation targets is now done through a property rather than a setter. Until the screen is brought in line with these, it does not build. The goal is for the overview to compile against the current APIs and look and behave exactly as it does today, with no change to its layout, empty-state handling or update behaviour.

Today the overview registers its route in init by calling setRouteId with the result of pushing COMPONENT_OVERVIEW with the initial model, before any view data is fetched. It then reads model.viewData?.configurations and, for each configuration, its label and items. For each item it reads description and content. It hands content to FormContentHandler.addContent using the named arguments contents, parentBlock, backgroundColor and onChange. None of those names line up with the APIs anymore. The model types now expose Configurations, Label, Items, Description and Content. addContent now expects content, block, bgColor and updateView. The navigation target exposes routeId as an assignable property.

I'm keeping the fix to a straight adaptation. I'll assign routeId directly with the same push call, so the route is still registered with the initial model before data arrives. I'll switch every model access to the capitalized properties, keeping the same null-safe chains. I'll keep the addContent call with named arguments, just under the new names, rather than making it positional. That keeps the call readable, and a later reordering of that signature can't silently swap the block or the colour. The arguments themselves stay the same: the single item content wrapped in an array, this@FormBlock as the block, FIELDS_DARK as the background, and a callback that dispatches an update on that FormBlock.

The edge cases must not move. A null viewData, or null Configurations, should still render the padded container empty. A null Items list should render nothing under the header. An item should still give a description, then a form, both in that order, or nothing when both are null. Form changes should still update only the enclosing FormBlock, not the whole overview. Other screens are being adapted to the same model and UI-block changes, including Checkout and CheckoutCell, so this screen isn't an isolated fix. Any remaining callers of the old addContent parameter names still need a look.

A test should pin down a few things. Rendering with null view data and with null configurations should give an empty container without failing. An item with both fields should give a description followed by a form. An item with neither should add no children. The route id should be set at construction time.